Several local names in the main activity mislead anyone reading it. The index of "CONNECTED/" in the protocol message is called a "start" index. The thread launched once Wi-Fi is enabled is named as if it starts a server. The broadcast receiver's context parameter has an unclear name. Rename these so each says what it holds or does. Behaviour must not change.

The protocol handler looks up "CONNECTED/" and stores the position in isStartIndex. That name reads like a boolean and says nothing about connecting, so I'll call it connectedIndex. The check that the index is zero or more stays the same, and so does the service binding under it. In the Wi-Fi flow, the thread created when the state is WIFI_STATE_ENABLED is named startServer. The surrounding dialog and flow look like the client side joining a network, so startClient fits better. I should still read its run body to confirm it is not server setup before committing to that name. In the receiver, the parameter c_arg becomes context, the usual Android name for it.

These are purely local renames. The variable and the thread are each declared and used in the same method, and the parameter belongs to one method. Nothing outside needs to change, but I'll check that the receiver body has no other use of c_arg that would break. Nothing in behaviour shifts, so no new test is needed. Existing flows, such as handling the connected message and starting the Wi-Fi thread, should simply run as before.